In the multi-page move flow, the code that closes the move bottom sheet on `PW_MultiPageMoveActivity` declares its local as `Dialog2`, a type whose meaning is unclear. The same pattern appears in other listeners and fragments. I want these locals to use the standard Android dialog type so the code is readable and consistent across the project. Behaviour must not change: after the progress dialog is hidden, the sheet should still be dismissed when it exists.

In three branches of `ActionDispatcher`, the code does the same thing. It casts `onboardingViewModel.host` to `PW_MultiPageMoveActivity` and calls `hideProgressDialog()`. It then reads `bottomSheetDialog` into a local typed as `Dialog2`, and if that local is not null, calls `dismiss()`. Nothing beyond `dismiss()` is called on that local. The rest of the codebase is moving to `android.app.Dialog` for these locals and to `BottomSheetDialog` where sheet-specific behaviour is used. Leaving `Dialog2` here would keep an unclear type in the one file that still holds three copies of the pattern.

I'll type the local as `android.app.Dialog` rather than `BottomSheetDialog`. `dismiss()` is all that's needed, and the widest type keeps these branches loose from whatever the activity field is declared as. It also matches how `CloseClickListener` handles the same field, and how `PageAddTask` and `PlannerListFragment` handle their own `bottomSheetDialog` fields. A narrower type would only make sense if behaviour methods were called, as they are in `AiAssistantBottomSheet`.

The null check and the dismiss stay exactly as they are, so a missing sheet is still skipped. The field is still not cleared after dismissing; I'm not changing that here. I still need to confirm two things. First, that `bottomSheetDialog` on `PW_MultiPageMoveActivity` is declared as something assignable to `Dialog`. Second, that this file imports `android.app.Dialog`, since several of the other files needed that import added. A test should check that finishing a move hides the progress dialog and dismisses an open sheet, and that a null sheet causes no failure.